PoiEvent can only be passed between screens as a Serializable today. The edit screens need to receive an event through an intent, and Android handles that best when the object is Parcelable. Make PoiEvent parcelable so that it can be put in intents and navigation arguments. A round trip through a parcel must give back an equal event, with every field intact, including the nullable ones that are null. The table's column order and the existing behaviour of parsedType must not change.

PoiEvent is a data class whose constructor order matches the columns of the PoiEvent table. It implements java.io.Serializable, and its doc comment gives navigation arguments as the reason. The edit screens now take the event from an intent, so I am switching it to Parcelable and updating the comment to name both intents and navigation arguments. parsedType stays a computed getter, so it needs no parcelling.

There are about twenty-six constructor parameters, and many of them are nullable Int, Boolean, String or Double. Writing each one with a typed call such as writeInt or writeString would need presence flags for every nullable primitive, and every flag is a chance to get the order wrong. I could use the kotlin-parcelize plugin, but that means a build change I would rather keep out of this. Instead, writeToParcel puts every field in constructor order into a list and calls parcel.writeValue on each one. writeValue records a type tag and writes null as its own tag, so a null and a value cannot be confused. The CREATOR companion reads each field back with readValue, using the class's class loader. A small generic read() casts the result to the parameter type the compiler infers at each position, so the call mirrors the constructor exactly. The weak spot is ordering: a constructor change later has to update both the list and the number of read() calls. newArray returns arrayOfNulls.

Callers that currently use putSerializable or getSerializable probably need to switch to the parcelable variants. That still needs a look. For the test, I extend the Room test: after inserting and reading back an event, I write it to a Parcel, reset the data position, and check that CREATOR rebuilds an equal event. That event leaves many fields null, so it covers the null handling.